The player screen and the main activity each carry their own copy of the code that downloads and decodes a song's cover image. The two copies can drift apart, and any fix to how covers are fetched has to be made twice. One shared way to load a cover is wanted, with the behaviour each screen has today kept as it is.

Right now PlayerScreen's produceState opens the cover URL on Dispatchers.IO, decodes the stream with BitmapFactory, turns the result into an ImageBitmap, and wraps it all in runCatching so any failure gives null. MainActivity repeats the same URL-open-and-decode inside runCatching, then feeds the bitmap to Palette to get the dominant colour for the cover theme. The fetch and decode are the same in both places. Only what happens to the bitmap afterwards differs.

I'll add one internal loadCover(coverUrl: String?) in the ui package, next to MainActivity. It returns a plain android Bitmap or null and blocks, so it has to be called off the main thread. Returning Bitmap rather than ImageBitmap is deliberate, because Palette needs the Android bitmap and the player can call asImageBitmap itself. Each caller keeps its own withContext(Dispatchers.IO). A null or malformed URL still comes back as null through runCatching, and so does a stream that fails to decode. MainActivity's Palette step now sits outside the runCatching, so that step needs a look. In PlayerScreen I'll drop the BitmapFactory and URL imports and import loadCover. A test could check that a null URL returns null without throwing.